The key parsing code relies on a homegrown bytes.ByteString, an exception type with an unclear name (g0_2), and a mix of unshaded and shaded protobuf classes. Everything, tests included, should use Tink's shaded protobuf types, so keys can be handed over without conversion between two byte-string types.

Today the KeyProto family (HmacKeyProto, CmacKeyProto, XChaChaKeyProto) takes a bytes.ByteString, reads it through the unclear o() accessor, and throws g0_2. Their parseFrom methods take an unshaded com.google.protobuf.ExtensionRegistryLite. I am moving these classes and SerializedKey's package onto com.google.crypto.tink.shaded.protobuf: ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. Reads go through toByteArray() and construction through ByteString.copyFrom. I use the real shaded types rather than keeping a thin wrapper so that only one byte-string type exists across the boundary.

This test file has to follow. Its parse helper builds a SerializedKey with new ByteString(value), which will no longer match the constructor, so it switches to ByteString.copyFrom(value). The copy does not change what is parsed. The test also encodes key messages with the unshaded CodedOutputStream, so I switch that to the shaded one as well. The parse helper must still pass the prefix type and the id 7 through unchanged. The existing HMAC parsing cases, and the failure cases checked with assertThrows, should keep passing as they are.